Event logging calls across the assistant, chatbot and prompt screens pass a leading null or a named key argument to logEvent, and some helpers are still imported from app-local utility packages. Call sites should use the single-argument event name form and the shared core extensions, so the code is consistent.

In HomeAssistantLambda, the premium branch calls eventTracker.logEvent(null, "ASSISTANT_PREMIUM_CLICK"), and the file imports putExtras from app.util. The tracker API is being reduced to a form that takes just the event name. Other call sites take the same step: `logEvent(key = ...)` elsewhere, and the theme listener moves from eventTracker() to a property. So the null first argument goes away here, and the logged event name stays "ASSISTANT_PREMIUM_CLICK". putExtras now comes from com.syleto.core.extension instead of app.util. I am assuming that extension has the same signature and intent semantics as the old one, but I still need to check that.

The surrounding behaviour stays as it is. The event is logged first, and showPremiumDialog runs only when App.sharedApp is non-null. It matters that every remaining two-argument logEvent call gets updated, or compilation fails. A test should check that clicking the premium item still logs exactly that event name once, and that the history intent still carries the expected extras.